The watchlist search adapter keeps a field and constructor parameter named portfolioIndex, but the value is the index of the watchlist group where new symbols go. This app has no portfolios, so the name misleads anyone reading the add-symbol logic. Rename it so the name says what it holds, with no change in behaviour. Do this together with similar naming cleanups in the other adapters, where names also no longer match their contents.

In WatchlistSearchAdapter the constructor stores an int it calls portfolioIndex. The add path then uses it as the starting group in a loop. The loop takes groups.get(portfolioIndex).getItems(). If that group already has six or more entries, it increments the index and wraps it modulo 3. Otherwise it adds a new StockSymbolEntry and records the symbol. The field keeps its advanced value for later adds. So the number really is a position among the watchlist groups, and "portfolio" is a leftover, misleading name.

I'm renaming it to listIndex everywhere: the field, the constructor parameter, the assignment, the loop, and the explanatory comment above the loop, which names it twice. A pure rename keeps the wrap-at-3 stepping and the six-entry limit exactly as they are. This is not the time to rework the assumption that there are three groups; the comment already records it. Callers pass the value by position, so they need no edits. Still, I'll check that nothing reaches the field by name, for example a subclass or reflection.

The same pass fixes other names that don't match their contents. FinSitesManager fields named watchlistStore become sitesManager. The CurrencyChecklistAdapter's full backing copy becomes allCurrencies, since it is not the visible list. The equals local in StockSymbolEntry is renamed too, and so is the onItemSelected parameter. No test should change behaviour. The existing tests for group filling and for wrap-around when a group is full should pass unchanged.